In the ring ranking screen, tapping a ringtone whose preview audio cannot be opened still marks that item as playing. The play indicator then shows even though nothing is playing, and the list and the player disagree. The item should be marked as playing only when its preview actually starts. If it fails, no item should show as playing.

Right now the click handler calls playUrl(dataList[i].audiourl) inside notifyActivityDone. It then walks dataList and sets isPlaying to true for exactly the item whose id matches the clicked one, with no check on the outcome. playUrl catches IOException from the MediaPlayer setup, prints the stack trace and returns nothing. A failed setDataSource or prepare therefore cannot be seen by the caller, and the UI marks the item as playing anyway.

The smallest fix is to have playUrl return a Boolean: true after the listeners are set in the try block, false in the IOException catch. The loop then combines that flag with the id match. On failure every item is cleared, including any that was playing before, which is right because reset has already stopped that player. Only IOException is caught, so other exceptions still propagate as they do today. A test should pin down two cases. When the data source throws IOException, no entry is marked playing. When setup succeeds, exactly the clicked entry is.